When the help page opens over the title menu, pressing the close button in its bar does nothing, so the player is stuck on the page. The button should close the page and return to the game, which must then be able to start its next network request.

The resourceList listener in GameScreen handles only onFinish, which sets netStep back to 0 once the web view has closed. The page's bar reports button presses through onProgress with an index. This listener never overrides it, so a press of the close button is probably ignored. The page never closes, onFinish never fires, and netStep stays at 1. The page's bar has only one button, its close button, so I can ignore the index and call WebController.getInstance().closeWebView() for any press. Closing through the controller should lead to onFinish as usual, rather than resetting netStep in a second place. I also move the Array import down next to the other java imports.

A test should open help from the title menu and check the loaded URL and that netStep is 1. It then clicks the ImageButton and checks that the WebView is gone, netStep is 0 and the state is 100. A second case covers the no-network path: it expects an alert message, no WebView, and the game still going on.